In CategoryAdapter's getView, several row kinds call convertView.setActivated(selectedId == position) twice in a row. The repeated calls clutter the code and make readers wonder whether they mean something. Each branch should set the activated state once, with row behaviour unchanged.

In three branches of the view-binding switch, the row view gets setActivated(selectedId == position) twice in succession with the same argument. One is the branch with the "fav" category icon, one sets title.setText(item.subtitle) and then colours the title by selectedPosition, and one shows entry.iconRes. Nothing happens between the two calls, so the second one only writes back a value that is already set. It has no observable effect. The existing comment notes that activation compares selectedId to the position while colours use selectedPosition, and that mismatch stays as it is. I keep the first call in each branch and drop the copy, which leaves the comparison untouched.

I am not trying to reconcile selectedId with selectedPosition here. That would change how rows look, and this is a readability cleanup like the constant-naming work in the neighbouring adapters. A test should check that a row whose position equals selectedId is still activated and any other row is not. It should also check that title colours still follow selectedPosition in every row kind.